The photo upload service for study-tour records sometimes misbehaves when several photos finish uploading at about the same time, or when a new batch arrives while uploads are still running. Storage callbacks come back on network threads and change the shared pending queue, the in-flight set, the retry counts and the uploading flag without any coordination. That can drop or double-handle photos, post the wrong refresh state, or stop the service while work remains. Queue bookkeeping should stay consistent however callbacks and new start requests interleave, so every photo is either completed or given up exactly once.

Today `onStartCommand` adds work to the service's shared state with no coordination. The storage callbacks also touch that state with none: `onFailure` and the success path in `onResponse`. They read and change `pendingPhotos`, `uploadingUuids`, `retryCounts` and the `uploading` flag. `giveUp` does the same: it removes the uuid from `uploadingUuids`, walks `pendingPhotos` backwards to drop the photo, and ends the service when nothing is pending. The HTTP client probably calls these callbacks on its own worker threads, so two photos finishing together can both walk and remove from `pendingPhotos` at once. One could see a stale size and decide the queue is empty, or not, when it isn't. The main thread could also be adding a new batch in `onStartCommand` at the same moment.

The cause is plain unsynchronized access to non-thread-safe collections and a flag. I could swap the lists for concurrent collections. But the real invariant spans several steps: remove the photo, check `pendingPhotos.size()`, set `uploading` and the refresh flag, post the event, maybe call `stopUploading()`. These have to happen as one unit, so per-collection safety isn't enough. A single lock on the service instance fits best. I'll make `giveUp` and `onStartCommand` synchronized methods. Inside the anonymous callback I'll lock on `StudyTourRecordUploadService.this`, because a bare `synchronized` there would lock the callback object instead.

In `onFailure` the read and increment of `retryCounts` and the choice to retry or give up go under the lock. A retry calls `uploadToStorage` again while holding it. That is fine because Java monitors are reentrant, and `giveUp` takes the same monitor when called from inside the block. The enqueue probably returns quickly, though I should check that `uploadToStorage` doesn't block. On success, everything from the removal loop through `stopUploading()` goes under the lock, including the `EventBus` post. That way subscribers see a refresh flag that matches the queue at that instant.

I'll leave `sendBroadcast` and `notifyCallback(rsp)` outside the lock. Calling out to unknown listeners while holding the service monitor invites lock-order trouble, and they don't depend on queue state. One edge case: `stopUploading()` runs under the lock and cancels tagged requests. If cancelling makes another callback's `onFailure` fire synchronously on this thread, reentrancy covers it. If it fires on another thread, that thread just waits. I also need to check that nothing else touching these fields is left unguarded, such as `uploadToStorage` itself or the batch and credential fetch paths that reach `giveUp`.

A test should fire success and failure callbacks for several uuids from parallel threads while `onStartCommand` adds photos. It should then assert that each photo leaves `pendingPhotos` exactly once. Exactly one event with refresh set should be posted, when the queue really empties. `stopUploading` should not be called while photos remain. It should also pin the retry bound: with `count <= 3` gating retries, a uuid gets four resends after the first attempt, five tries in all, and then `giveUp` runs once.